When an index's constituents list is added as a quote-list tab, the tab doesn't carry the index's display name. The same goes for the shortcut prompt and the list key. All three should use the human-readable title, e.g. "Tech 100 Index", so users can tell which list the tab or shortcut belongs to.

In the add-tab activity, both getTabTitle and the tab setup read the title from TextValue.getName(), and that feeds tabTitle for the new tab. For a constituents list, the name is probably an internal identifier rather than what the user should see. The user-facing label is getTitle(), so I switch both spots to it. I could map names to titles inside this activity, but the request object already exposes a title. Reading it directly keeps every screen consistent.

The same mix-up probably exists elsewhere. InstrumentConstituentsActivity.getListKey and the AddShortcutDialog call in QuoteDetailFragment also read getName(), and they need the same switch. Otherwise the prompt and the saved tab would disagree. I should check that getTitle is never null for these lists. A test should open the constituents from the index's full quote and check the screen shows "Tech 100 Index". It should then confirm the prompt "Add a shortcut for Tech 100 Index to the home screen?", save in the tab editor, and check the navigation tabs contain "Tech 100 Index".